Creating a replication-set (RS) target through AsyncReplicationObject.createRs accepts an rsCopyProfile argument, but that value never reaches the request. Targets are created without the caller's copy profile, so the setting is silently lost. The copy profile should be sent along with the other creation attributes, so the target gets the profile the caller asked for.

Right now createRs builds its attribute list with addScApiAttr. It adds DeviceID, TargetSysID and one further attribute, then the three Original attributes (OriginalSysId, OriginalHistId, OriginalPitcId), then RSShadowVolId. The rsCopyProfile parameter is in the signature but unused, so the request probably falls back to whatever default the API applies. The comment above the list also says createRs adds "four" attributes beyond what create() sends, which matches the buggy list, not what the method is meant to send.

The fix is to add ATTRIBUTE_RSCopyProfile with rsCopyProfile beside the other RS attributes, just before RSShadowVolId, and change the comment to say five Original/RSCopyProfile/RSShadow attributes. The constant is taken to exist already on the class. Whether attribute order matters to the API still needs checking, but keeping the RS attributes together is the natural choice. The rest stays as is: the null subtype literal and the other create methods.

A test should call createRs with a distinctive copy-profile value and check that the outgoing attribute list has RSCopyProfile set to that value, alongside the other creation attributes.